The terminal-creation test for job 20 covers the key person's name and the dealer, but not the picker rows on the 主要信息 tab: 制高点 through 主竞品渠道营销活动, including 千街主题 and 万店主题. It also skips the key person's role on 业务对接人. Nothing shows that these pickers offer the downloaded words, or that the chosen words survive submission and are shown again in the applied record and in the approval screen. The test should fill every picker, check the words it shows, and confirm the same words appear on both views afterwards.

Today the test fills in the key person's name on the 业务对接人 tab and picks a terminal org and a dealer. After submitting, it opens the applied record through TerminalApplyListJobTest.open and the approval for "NewCornerStore", and it checks the key person's name on each using keyPerson. The picker rows on the main tab are never touched. So a broken dictionary download, a picker wired to the wrong holder, or a value dropped on save or on load would all pass unnoticed.

I want one helper that works any picker the same way a user does. It clicks the holder's edit field, pumps the looper, and takes the latest dialog's RecyclerView by R.id.dialog_recycle. It asserts the adapter has more items than the row index, so a picker with no words fails with the holder's name in the message. The RecyclerView has to be measured and laid out by hand, as the existing dealer step already does, or getChildAt returns nothing under Robolectric. It then clicks the row and returns the text the edit field now shows. Returning the text lets the caller build an expected string without needing a separate getter per holder.

I keep the holder names in a single array, in screen order. Filling the form and reading it back then walk the same list, and the expected string lines up with what is read later. The order matters for one case. 千街主题 and 万店主题 only open once 实际形象店打造 is picked, so sjxxddcHolder has to come before themeThousandStreetHolder and themeTenThousandStoreHolder in the array. For themeTenThousandStoreHolder I pick row 1 rather than row 0, so the test shows the index really selects a different word and is not always taking the first. The key person's role mGjr1zyHolder sits on the detailsKeyPersonFragment. I pick it right after setting the name, while that tab is current, and assert it reads "店主".

The main-tab picking goes after the dealer-missing submit check. At that point the form is still open and the picks can't disturb that assertion. I join the words with spaces, add the role, and assert the literal string "一级制高点 A级 千街形象店 啤酒节 夜市 主街 18-30岁 聚餐 店主 高 50元以下 高端 买赠 店主". That pins both the downloaded dictionary contents and the picker order in one readable assertion, and I keep it as PICKED for the later comparisons.

For reading back I need a second helper that works on a FragmentParentActivity detail screen. It switches the viewpager to item 1 (the main info page, while keyPerson uses item 2) and pumps. It takes the first fragment from the support fragment manager, reads each holder's text from mainIfomationFragment, and ends with mGjr1zyHolder from detailsKeyPersonFragment. The output has the same format as PICKED, so a direct assertEquals works on both the applied record and the approval. I should check that fragment index 0 is really the form on both screens. It probably is, given that keyPerson relies on the holder lookups in the same way.

The test should therefore pin four things. Each picker offers words. The dependent theme pickers open after their parent pick. The chosen words show exactly as expected on the form. The identical words come back on both the applied list detail and the approval screen. No production code changes here; the work is purely the test and its helpers.